The custom TextView's line-wrapping code in onDraw is hard to follow because its local names do not say what they hold. A per-character variable is called a word, the index where the current line begins is called a word index, the letter buffer has a garbled name, the leftover tail of a line is called "five", and the full text uses a member-style "m" prefix. Anyone fixing wrapping bugs here has to decode the names first. I want the names to describe their roles, with comments kept in step, while drawing output stays exactly the same.

The drawing path splits the text on "\n" after stripping "\r". Each piece that fits within mWidth is drawn directly. Longer pieces are walked one character at a time. ASCII Latin letters gather into a buffer, and any other character clears it. The running width grows by each character's measured width. When it passes mWidth, the code steps back over the letters buffered before the current one, so a word moves whole to the next line. If that step-back would land at or before the line's start, it cuts at max(i, start + 1). It draws the substring, restarts the loop at the cut, and moves the baseline down. Whatever remains after the loop is drawn as a final line.

The logic holds together, but the names work against a reader. `currentWord` is one char. `wordIndex` is not an index of a word but the start offset of the line being built. `allWordBuy` is the buffer of letters in the current word. `wordNum` is how many of those letters come before the current character, not a count of words. `five` is the remainder of the text. `mText` is a local but looks like a member next to what are probably fields, `mX`, `mY` and `mWidth`. I will rename them to `currentChar`, `lineStart`, `wordBuffer`, `lettersBefore`, `remainder` and `fullText`. This is a rename only. I am not restructuring the loop or pulling the wrapping into a helper. Mixing that in would make the review harder and could change behavior in a subtle way.

The comments need care. The worked example, "go home" overflowing at 'm' with "hom" buffered, names `wordNum` explicitly, so it has to say `lettersBefore` or it will mislead. The arithmetic still holds: the buffer length is 3, minus one gives 2, end is 5 - 2 = 3, it draws "go " and resumes at index 3. The Chinese comments describe the same steps and do not name variables, so they can stay. I should also make sure no new name collides with a field. In particular `fullText` and `lineStart` must not shadow anything declared elsewhere in the class. That still needs a check across the whole file.

Some quirks stay deliberately untouched, because the point is zero behavior change. The null check on the remainder is dead, since `substring` never returns null. The `tempW` variable could be inlined. I leave both, though the dead check may be worth a separate cleanup. The edge cases ride through unchanged: a word longer than the line is cut mid-word, every line keeps at least one character, and CJK characters break anywhere because they never enter the buffer.

A test should show that rendering is identical to the current behavior. The most useful check records the sequence of drawText strings and y positions for fixed inputs at a fixed width. The "go home" case should draw "go " and then "home". A single overlong Latin word should be split with no empty line. A CJK string should break per character. Mixed CRLF and LF input should give the same lines.